The test fixtures for the info screens use English company and place names like "Kavir Freight" and "Steel yard 3". Drivers actually see Persian names, and the search tests only exercise phone search. The tests should use realistic Persian data, cover search by name, and cover phone search with both Persian and ASCII digits.

The sort tests for companies and loading places wait for English names and check that "Persian Road Transport" sits above "Kavir Freight", and that "Steel yard 3" sits above "Grain silo", before sorting by name, and the reverse after. The sample data is probably moving to Persian names ("ترابری پارس", "باربری کویر", "محوطه فولاد", "سیلوی غله"), so these assertions would no longer find anything to compare. I keep each test's structure, opening the sort sheet and calling sortBy, and only swap the names. The expected order still holds in Persian. Before sorting, ترابری پارس is above باربری کویر and محوطه فولاد is above سیلوی غله. After sorting by name the order flips, since ب comes before ت and س comes before م.

The same fixture change affects the search, rating and location tests, so those need the same renaming. The search tests also drive the chooser by its real string resources instead of faking a list click, and they check phone input in both Persian and ASCII digits. A small shared search helper keeps those checks short. The "Sort name" and "Sort by name" labels stay as literals here, which probably needs a check against the resources.